The key and dialog handling in GameScreen2 compares against bare numbers: 4 for back, 3 for home, and -1 for the dialog's confirm button. Comments are needed to explain each number, and a wrong digit would go unnoticed. The comparisons should read as what they mean, using the platform's own names, so the intent is clear. Back, home and exit-confirmation behaviour must stay exactly as it is now.

Right now onKeyDown checks key.getKeyCode() == 4, keyPressed checks keyCode == 3 and keyCode == 4, and onClick checks which == -1. Each number carries a comment saying what it stands for: the back key, the home key, and DialogInterface.BUTTON_POSITIVE. Those comments only exist because the numbers explain nothing. I want to use Android's named values instead, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and DialogInterface.BUTTON_POSITIVE. Their values are 4, 3 and -1, so behaviour does not change. DialogInterface is already imported for OnClickListener, so I only need to add android.view.KeyEvent. I could instead declare local constants in the class, but that just repeats values the platform already names, and it can drift from them.

The one thing to check is that LKey.getKeyCode() really returns Android's raw key codes and not an engine-specific mapping. The existing comments treat 4 as Android's back key, so that is probably true, but I should confirm it in LKey before relying on it. I'll cut the comments down to the behaviour they describe: back exits in menu -1, menu 10 sets menuId directly, home asks for confirmation, and only confirming exits. The numeric explanations are no longer needed. A test should check four things: back in menu -1 still ends the process, back in keyPressed still calls handleBack, home still shows the confirm dialog, and only the positive button leads to exitGame.